The shared cell arrays have names that no longer match what they hold, and this makes the matrix code hard to read. The second operand of matrix add, subtract and multiply is stored in an array called lowerBounds, and the product or sum goes into upperBounds. The backup copies of the cell values and texts are called resultList and expressionList. In the page canvas, two flags also have misleading names: isSelecting and drawEnabled. Every one of these should be named for its real role, so the code can be read and maintained. Behaviour must stay exactly the same.

MathCanvas runs matrix arithmetic over flat arrays. Each array has 500 slots, is stored row-major with a +1 offset, and is walked over 20 rows and rowStride columns. multiplyMatrices, addMatrices and subtractMatrices read operand A from cellValues and operand B from lowerBounds, and they write into upperBounds. storeResult turns upperBounds into cellTexts. The method named divideMatrices copies upperBounds back into cellValues, so the next operation works on the last result. The text-entry path parses typed cells into lowerBounds, and the code that loads a computed matrix writes into upperBounds. Separately, saveText and restoreText copy cellTexts to and from expressionList, and the value save and restore copies cellValues to and from resultList. None of these names says what the data is. The "bounds" names suggest interval limits, and the backup arrays sound like outputs.

The fix is to rename the fields where they are declared in AppConstants and at every use. lowerBounds becomes matrixB, upperBounds becomes matrixResult, resultList becomes backupValues, and expressionList becomes backupTexts. The comments that name these arrays need to change too: the "matrixResult = cellValues * matrixB" style headers and the saveText/restoreText banners. Otherwise they describe fields that no longer exist. In PageCanvas and Layout, isSelecting becomes resultPending and drawEnabled becomes samplesReady, because the paint path uses them to mean "show the result screen next" and "the plot samples are ready to draw". The comment in run that names both flags gets updated the same way.

I could go further and wrap the matrices in a small class with proper 2D indexing. That would touch the index arithmetic, which depends on rowStride and the +1 offset, and it would risk breaking the pairing between saveText and restoreText, which must cover the same cells. A pure rename keeps the array lengths, the layout and every loop bound exactly as they are. The AppConstants comment asks that the arrays stay the same length, and this does. Comments alone would not help either, because the misleading names show up at every use site.

This file refers to these arrays through both AppData and AppConstants. How the two relate still needs a look, but every reference has to use the new names whichever qualifier it goes through. I will search the whole project for each old identifier, including places outside these three files. Any missed use will fail to compile, which is the main safety net here. The divideMatrices name is also misleading, because it copies rather than divides. I note that for a separate look and leave it alone here.

The edge cases are there to confirm nothing moved. Slot 0 is still never touched. The NaN-as-absent rule in multiply still sets the product cell to NaN only when no pair along the row and column was defined. Add and subtract still define a cell only when both operands are defined at that cell. Empty text still parses to NaN when it is stored into matrixB.

Tests should pin behaviour, not names. Multiply two small matrices that contain NaN holes and check the partial sums and the NaN cells. Check add and subtract element by element. Run a save/restore round trip for both values and texts and check the contents come back unchanged. On the canvas side, check that a finished solver run still reaches the result screen, and that a cancelled run does not.